The image viewer's page callback is built on a raw Volley listener. It holds its target as a plain Object and casts both the target and the response at runtime. It also uses opaque local names like str, string and string2. The wanted outcome is a callback that the compiler checks: it should take a String response and an ImagesFullScreen target, use readable names, and behave exactly as it does today. The point is to make mistakes visible at compile time and to make the parsing easy to follow.

Right now ImagesLoadCallback implements the raw Response.Listener. Its onResponse(Object) casts the stored target to ImagesFullScreen and the payload to String. It then hides the loader and sets loadingNext to true. It parses the "images" array and, for each element, reads "id" and "images". It skips the entry whose id equals imageId and adds an ImageItem built with ServerUrls.fileUrl, calling notifyDataSetChanged after each add. None of that logic needs to change. The problem is only the typing: a wrong target or payload would fail with a ClassCastException at runtime instead of at compile time. The vague names also make it hard to see that the image id and the file name are different fields.

I'm going to parameterise the class as Response.Listener<String> and declare the field and constructor as ImagesFullScreen. That removes both casts. I'll also rename the locals to response, images, item, id and image. I'm doing the same for sibling listeners like VideosResponseHandler and CategoryCallback so they stay consistent. CategoryCallback keeps an Object target because it is shared. Every construction site has to pass an ImagesFullScreen, and that still needs a check; loadPage is probably the only one. The catch branch and the skip of the current image stay as they are. A test should feed JSON containing the current id plus others. It should assert that only the others are added, with fileUrl-built paths and in order. A second test should use malformed JSON and check that the loader is still hidden and loadingNext is still true.